The null-argument guard in the `Nulls` helper has a stuttering name, `checkAreAreNull`, and every URI processor calls it that way. The name should read cleanly as `checkAreNull` across the codebase, with unchanged behaviour. This keeps call sites and comments readable and keeps the typo from spreading into new code.

The `Nulls` helper takes varargs and throws `IllegalArgumentException` on the first non-null object. Calling it with no arguments passes. Processors call it to refuse caller-supplied selections, arguments, sort orders, or values that the URI does not allow. In `PendingQuestionProcessor`, `query` guards `selection`, `selectionArgs` and `sortOrder`, and `update` guards `selection` and `selectionArgs`. The only problem is the doubled "Are" in the method name. I am renaming the method rather than adding a correctly named alias next to the old one. An alias would leave two names for one check, and the misspelling would stay in use.

A rename breaks every caller at compile time, so each processor has to change together with the helper: subdirectory, many-to-one, entity item, marker, and this one. Comments that mention the old name should change too. I still need to search the rest of the project for remaining references. No test should need new behaviour. An existing or small test can confirm that `checkAreNull` accepts all nulls or no arguments and throws on any non-null value.